FantasyInfoRowLambda does not compile: both of its constructors assign their fields and only then call the Lambda superclass constructor with arity 2. Java requires that call first. The class must build cleanly and keep its current behaviour, including the kind selected by each constructor's argument order.

Each constructor sets kind, modifier, label, value, bitMask and changedFlags, and only then calls super(2). The first, with Modifier leading, picks kind 0. The second, with label and value leading, picks kind 1 (InfoLine). Calling super last is rejected by the compiler. The field assignments do not read anything from the superclass, so I can move super(2) to the top of each body and keep everything else as it is. That is also the usual Java shape. I thought about a shared private helper or a delegating this(...) call, but the two constructors set kind differently and take their arguments in different orders, so moving the super call is the smallest fix.

The fields and their values stay the same, and so does the arity passed to Lambda. A test should build one instance with each constructor and check that kind is 0 or 1 to match the argument order, that every field holds what was passed, and that the arity reported by Lambda is 2. Related lambda classes in other files may have the same ordering problem and still need a look.